When a user reopens the address picker from a profile that already has a district saved, the district list highlights the saved district (南山区). Submitting it without tapping anything fails, so the screen does not close. Submitting the preselected district untouched should keep it and close the picker.

In SCSelectDistrictPresent, when the districts load and the profile already has a current district, the loop finds the matching DistrictID and calls mView.UpdateSelect(nIndex). That only moves the visual highlight. The model's selection stays empty until the user actually taps a row. So the submit path probably sees no selected data and refuses to finish, even though the user sees a district marked. The fix is to also call mModel.setSelectData with that district at the same spot, so the model and view agree. I prefer this to teaching the submit handler to fall back to the highlighted index, because the model should be the single source of the selection. Whether the city and province pickers have the same gap still needs a look.

In RegionTest, I extend the existing save flow. After the first selection is saved, the test reopens user info and walks 广东省 → 深圳市 by row, as before. It waits for 南山区 to appear, then fires miSubmit through the Robolectric shadow without touching the list. It asserts that the districts activity is finishing. That pins down the untouched-submit case.